The Booking flag read from the "locale" column is called isConfirmed. Nothing in the app treats it as a confirmation status. It says where the appointment takes place: true means at the salon, and false means at the client's home. The adapter, the at-home/at-salon counter, the share text and the detail screen all read it that way. The misleading name invites wrong use and makes the code hard to follow. Rename the property so it says what it means. Stored data, the serialized form and what users see must not change.

In this query class the code finds the "locale" column once per query by name, using getColumnIndexOrThrow. It reads the value as an int, treats any nonzero value as true, and passes the result into bookingFromRow under the name isConfirmed. That private helper forwards it to the Booking constructor's isConfirmed parameter. The same pattern appears in every branch here: the plain list read, the two other list reads further down, and the single-row read that takes only the first row. The comment above the first index lookup also spells out the mapping: "locale" fills isConfirmed.

The problem is the name, not the behaviour. Every reader of the flag elsewhere treats it as a location. The callback handler counts `!item.isConfirmed` as at home and otherwise as at salon. The adapter copies it into a local called atSalon. The share helper and the detail screen pick locale_name_2 when it is true. The name isConfirmed is wrong, and it would lead someone to use the flag as an approval state. isAtSalon matches the column ("locale"), the true case, and the local names that callers already use.

I rename only the Kotlin identifier. I could rename the column too, but that would need a schema migration. The binding code writes the flag by position at slot 29, and the lookups here use the string "locale". Both can stay as they are. The serialized form stays the same too, because the field carries @SerializedName("I"), so JSON keyed on "I" still works. The Booking class's Serializable form probably depends on the field name, though. Anything stored with Java serialization, not just Intent extras, needs a look before I call this change entirely harmless. In this file the work is mechanical. I rename the cursor index variables (_cursorIndexOfIsConfirmed becomes _cursorIndexOfIsAtSalon), the temporaries, the named argument to bookingFromRow, the helper's parameter, and the constructor argument it forwards. I also fix the explanatory comment so it says "locale" fills isAtSalon. The nonzero-is-true conversion and the ticketNumber assignment from "id" stay as they are.

Because every call uses named arguments, the compiler catches any place I miss. The rename has to land in Booking in the same change: the property, the secondary constructor's parameter and its assignment. It also has to land in every reader and writer: the adapter, the callback handler, the share and schedule helpers, the new-entry and detail activities, the statement binder, and the reports test helper. The schedule helper keeps the intent extra key "extra_information_locale", so the notification receiver needs no change. The reports test has a parameter still called `confirmed`. I may want to rename it later, but it compiles either way. The detail screen has a comment that still says "A confirmed booking". It is worth updating too, though it has no effect on behaviour.

Edge cases barely change. A locale value other than 0 or 1 still reads as true. A missing "locale" column still throws from getColumnIndexOrThrow. The null-asserting !! on the string columns inside bookingFromRow keeps its current behaviour.

A test should pin down the mapping through the renamed property. Inserting a booking with isAtSalon true should store 1 in position 29. Reading it back through each query path should give isAtSalon true. A zero value should give false. A test should also check that the Gson key stays "I", so existing serialized data still loads.